The dashboard view model no longer builds against the updated framework and base UI code. The current user, and the app-list helper's current state and values holder, are now read as properties rather than through getter calls. The async helper now takes the application as an ordinary first argument instead of being called on it. The dashboard should compile again and behave exactly as before: the same workspace and app refresh, the same filter and search state, gallery install and user-info fetch. The rest of the app needs the same update.

Right now `DashboardViewModel` calls `ZOHOCreator.getCurrentUser()!!` in the background refresh helper `refreshAppListForBgRefresh`. It reads the app-list filter, workspace id, search string and workspace map through `searchableAppListHelper.getCurrentState()` and `getValuesHolder()`. It runs its network work through `applicationInstance.executeAsync(asyncProperties) { ... }` in three places: fetching user info, loading the app list, and installing a gallery app. None of these calls match the current shape of the APIs they target, so the file fails to compile.

The cause is on the other side of these calls, not in the dashboard logic. The framework now offers the signed-in user as `ZOHOCreator.currentUser`. The helper offers `currentState` and `valuesHolder` as properties. `executeAsync` is called as a plain function with the `Application` as its first parameter rather than as an extension on it. I want to follow those signatures directly, with no local wrappers. A wrapper named like the old getter or the old extension would keep two ways of doing the same thing alive and would hide the real API from the next reader.

Every switch should be a pure rename in form. `currentAppsFilterId`, `currentAppsFilteredWorkSpaceId`, `searchString` and `listOfWorkSpaceMapInApplications` keep their types and read the same fields, now through the property. `setCurrentFilter` still writes `currentFilter` on the same state object, so the filter the UI sets is the one that `performCriteria` later uses. In the `executeAsync` blocks, the lambdas stay exactly as they are, including their labelled `return@executeAsync`. That label still resolves because the function name does not change. The results go on to `resultantUserInfo` and `appListFromResults` as before.

The non-null assertion on the current user stays where it is. The background refresh still throws if nobody is signed in, as its doc comment already says, and I am not changing that contract here. A nullable `currentUser` property would give `!!` the same effect as it had on the getter's result. I also want to check that `currentState` and `valuesHolder` return the same live objects the getters did, not fresh copies. If they returned copies, assigning `currentFilter` through `currentState` would quietly stop taking effect.

Other files call these APIs too, and they have to move in the same pass or the module still will not build. `DashboardOptionViewModel` uses the current user in its workspace-list fetch. `ZAndroidApplication` uses it to set OAuth user details when initialising with a logged-in user. `OAuthHelperImplementation` uses it for its cached-URL owner check, and it also needs the now-nullable `transformURL` result asserted, plus the extra trailing argument on the token callback. Every `executeAsync` call in `NotificationViewModel` needs the application passed as the first argument, with the live-data argument kept in place. I will search the project for any remaining `getCurrentUser()` and `.executeAsync(` receiver calls so none are missed.

There is no new logic here, so a test only needs to pin down that behaviour is unchanged. Setting a filter id through `setCurrentFilter` should be reflected in `currentAppsFilterId`. The workspace map and search string exposed by the view model should match what the helper holds after `initialize`. The app-list, user-info and gallery-install paths should still post through the same `AsyncProperties`. A clean build of the whole module is the main check.